A TV alert dialog should work when a button is given no click listener, or when only one button is set. Today such a setup probably fails or leaves the dialog stuck. Clicking should neither crash nor call anything. The dialog should close only when set to dismiss itself. A custom content view should still show. Callers need this for simple "OK" or "Close" prompts without writing empty listeners.

The existing test only covers a dialog whose buttons have a listener that records clicks, and a positive click there dismisses it. I expect the button handlers in TVAlertDialog call the listener without checking it. A null listener, as passed by setPositiveButton("OK", null), would then probably throw. The dismiss step may also only run on the listener path. I will make the handler skip a null listener and still apply the setDismissSelf behaviour on its own. That is better than asking every caller for a no-op listener, which the builder's nullable argument already suggests is allowed.

The edge cases are a dialog with setContentView instead of a message, and a dialog with only one of the two buttons. The test should pin down four things. The custom content view is shown. A positive click with a null listener closes the dialog when dismissSelf is true. A negative click with a null listener on a plain message dialog, with dismissSelf left unset, keeps the dialog showing. The earlier clicks list stays unchanged, which shows that no stray callback fires.